Several places use a type called AdViewer for what is really a pending result: a value you can wait on with `get` and attach a completion callback to. The name suggests an ad view, not an async result. It also exists in two packages, `futures` and `adview`. This misleads readers and keeps these results out of the standard future tooling. I want these pending results typed as Guava's standard listenable future everywhere, including the public accessor on `PlayerWrapper`. Waiting, timeouts and callback behaviour should stay exactly as they are today.

Right now `AsyncAdTask.call` handles pending results through the AdViewer type. In the request-loading branch it registers `new s90(requestLoader, 1)` on executor `sr.f` through an opaque method `a(runnable, executor)`. Case 8 stores the result of `cb0.c(zzbvx)` as an AdViewer, then casts it to `tr` and waits on its inner `a` with the `uf.l5` timeout. Case 9 builds an `hc0` from `get()` on the primary and the secondary. Case 10 walks a list, casts each element to AdViewer, and assigns it to a plain `Future`. That works only because AdViewer already behaves as a Future. `PlayerWrapper.getAdViewer` returns `sr.a.a(...)` as an `adview.AdViewer`. So the same idea lives under two packages with a name that says nothing about what it is.

The two-argument `a` is the listener-registration call, so it should be `addListener`. I could just rename the local interface, and that would be smaller. But it would still be a private copy of something Guava already defines, and these futures still could not be passed to the standard combinators and callbacks. So I type them as `ListenableFuture` and drop the `futures.AdViewer` import. In `PlayerWrapper` I do the same and rename the accessor to `getFuture`, fixing the constructor doc that refers to it.

Other code has to follow, and I still need to check it. `cb0.c`, `sr.a.a`, and the type of `requestLoader.a` must return or be a `ListenableFuture`. The class behind `tr` probably has to implement Guava's interface so that `addListener` is real, not just a renamed method. Every caller of `getAdViewer` needs updating. The old AdViewer declarations can probably go once nothing refers to them. The project must also have Guava on the classpath.

The behaviour should not move. Case 8 still casts to `tr` and uses the `l5` seconds timeout. Case 9 still calls `get()` on the secondary twice. Case 10 still waits with no timeout, lets an `ExecutionException` escape, and skips null JSON results. A test should check three things: that the `s90` listener still runs on `sr.f` when the load completes, that case 10 still leaves out null entries, and that a timeout in case 8 still surfaces as `TimeoutException`.